The generated Moshi adapters, such as AttachmentUploadResult_PendingJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and a standalone JsonReaderOptions from an `unnamed` package instead of the real Moshi library. This should be fixed so the adapters build against Moshi's actual public API and serialize correctly.

Right now this adapter pulls JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Util from a package called `unnamed`. It declares its field names as a JsonReaderOptions built with `of("referenceId")`. Moshi itself has no top-level JsonReaderOptions. Its equivalent is the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal. So the fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, drop the JsonReaderOptions import, and change the options field to JsonReader.Options.of("referenceId"). The field name must stay the same, because selectName returns indexes by position.

The same switch is needed in every sibling adapter. Some of them use UiHelpers3.newParameterizedType, which maps to Moshi's Types.newParameterizedType. MiscUtils is a different case: it still needs a look to see whether it has a library counterpart, so I leave it alone for now. A test should round-trip a Pending value with a UUID referenceId and check that the field is read back under the same name.